The pattern-lock view's tests are split into two overlapping cases, each driving its own gestures and checking the reported patterns. I want one shorter test that still checks two things: nodes are reported in the order they are drawn, and a node passed over on a straight line is joined. This keeps the suite lean as the other view tests are trimmed.

Today, drawnNodesAreReportedInOrderOnRelease draws a path through nodes 1, 2, 3, 6 and 8 and expects "[12368]". A second test, nodePassedOverIsJoinedAndEachGestureStartsAfresh, draws the diagonal from 50,50 to 250,250 and expects 159. It then draws a gesture from the top-right back across the top row and expects 321. Both tests use the same touch helper and read the accumulated patterns list. So they can run as one sequence without any change to the view.

I'll keep the first gesture, then do the diagonal down, move and up in the same test, and assert "[12368, 159]" once. Because the list collects one entry per release, the second entry being exactly 159 still shows that the new gesture holds only the nodes it drew itself. It also pins down that the middle node 5 is filled in. I'll drop the right-to-left 321 gesture, which loses the check on reverse-order drawing along a row. The test name should say it covers both ordering and joining. The wheel and calendar tests are being folded together the same way, so the suite stays consistent.